In the view class, the second half of control creation lives in a method whose name, createControl50, says nothing about what it builds. Someone reading createControl or its doc comment cannot tell what that method holds. I want it renamed to say what it creates, with the references updated.

At its end, createControl hands off to createControl50, which begins by building the n1 label under dd1. The comment at that call says elements created there, starting with n1, still depend on panels built above, such as dd1 and controls. The doc comment on createControl also sends readers to createControl50 as a place where a child can be added after its parent. The number 50 is unclear and tells a maintainer nothing. The work in that method seems to be the index-of-refraction and rotation controls plus the button rows, so I name it createIndexRotationAndButtonRows. That is only a name change, not a split into smaller methods, which would mean retracing the parent order across many elements.

The method is private, so the only references to update are the call in createControl and the name in the doc comment. I reflow that comment to keep its line length. Nothing about behaviour or creation order changes. A good check is that the view still builds and that n1 still attaches to dd1.